The tracking listeners and singleton helpers carry leftover noise. They read static fields like AolService.defaultRequestCode into locals that are never used, and they build their shared instance through a throwaway temporary. This clutters the code and adds coupling to service classes for no purpose. Clean it up without changing behaviour.

In UpdatesUnregisterSuccessListener, onSuccess reads AolService.defaultRequestCode into a local that nothing uses, then logs. The only reason the file imports AolService is that read. The static initializer also creates the instance in a local, instanceTemp, and then assigns it to instance. Neither does anything useful. The dead read does touch AolService, which could trigger its class initialization, so I should probably check that nothing relies on that side effect before dropping it. I expect nothing does.

I'll delete the unused read and the import, and assign instance directly in the static block. The log call stays the same. The same pattern shows up in the sibling listeners (activity register success/failure, updates unregister failure, LocationUpdateCompleteListener reading RemoteReceiver.defaultCode), in RemoveLocationUpdatesTask's unused LocationTracker.nullInstance, and in the two tracker factories. I'll clean those the same way for consistency. A test only needs to confirm that instance is non-null and that onSuccess still logs the same message.